In PayEventCallback, the argument passed to `onResult` and `invoke` is called `obj`. That name says nothing about what it holds, so the branching on Long and on the "finish" string is harder to follow than it needs to be. The parameter should get a descriptive name, with behavior left exactly as it is.

Right now `onResult` takes a parameter named `obj`. If it is a Long, the code forwards it to the callback from `RoomPayHintDialog.callbackOf`. If it is a String equal to "finish", it checks `RoomPayHintDialog.typeOf` before going on. `invoke` just passes its argument to `onResult` and returns `Unit.INSTANCE`. The value is clearly the outcome of a pay event, so I'll call it `result` in both methods. That keeps the name the same all the way from `invoke` into `onResult`.

This is a pure rename. The instanceof checks, the `equals("finish")` comparison, the null check on the callback and the return value stay the same. Java parameter names are not part of the method signature, so the `@Override` of `invoke` and any callers are unaffected. Nothing outside this file needs to change. There is no new behavior to test, so existing tests should pass unchanged.